The RecyclerView adapters still wrap every findViewById lookup in an explicit TextView, ImageView or LinearLayout cast. These casts are redundant now that findViewById is generic, and they clutter the view-holder setup. Remove them, and the imports that exist only for them, without changing any behaviour.

In SceneDetailAdapter's view-holder creation, I inflate item_scene_detial and fill titleText, iconView and subtitleText on a TextViewHolder. Each of these goes through findViewById with a hand-written cast to TextView or ImageView. findViewById is a generic method, so the assignment target's type can infer the return type. That makes the casts noise, and they keep the android.widget.TextView and ImageView imports alive. I drop the casts and then those two imports. This assumes the holder fields are declared with the concrete widget types, which I should confirm in TextViewHolder. If a field is declared as View, dropping the cast still compiles, so it would not flag anything.

RecordAdapter and ItemAdapter get the same cleanup. In ItemAdapter I also remove the now-redundant SceneBean cast on sceneBeans.get(i). The inflate-with-null-parent behaviour stays exactly as it is. No new test is needed beyond the build compiling and the existing item bindings still populating the same views.